The scan status view no longer builds. The typeface, dp-conversion and localization helpers it relies on now live in different packages, and the powered-by mark's tint API has changed. The view should compile again and keep its current look and behavior.

ScanStatusView uses Typefaces, dpToPx and LocaleHelper by their short names. It probably expects them in its own package or through old imports that no longer resolve, now that the shared helpers sit in an internal package and the typefaces come from InterTypefaces. It also calls setTintColor on PoweredByView in two places: in the poweredByColor setter and when it builds the icon. PoweredByView's label and logo are both drawn in tintColor, and it probably exposes that as a settable property now, so the call has to become a plain assignment.

I would rather import the new locations under the old short names with aliases than rewrite every call site. That keeps the body of the view as it is and matches how the sibling views are being updated. dpToPx comes in directly as a function. I still need to check that the tintColor setter re-tints both the label and the logo. A test should check that the default white and any later poweredByColor change reach the icon.